Each time the POI list tab's view is rebuilt, for example when the pager brings the tab back, its log tag gains another "[n]" suffix. The filtered-list observer also piles up, one more per rebuild, each living as long as the activity. I want one correct tag and one observer per live view.

In onCreateView, `TAG+="["+tabType+"]"` appends the tab number to whatever TAG already holds. On the first view creation this gives "PoisnewListTabFragment[1]". When the same fragment instance builds its view again, TAG becomes "PoisnewListTabFragment[1][1]", and it keeps growing. I will set TAG to the full string built from tabType instead, so the result is the same on every pass. If the tab-type argument is missing, the tag still reads "[-1]", which is acceptable.

setObservers registers on getFilteredPoiList() with getActivity() as the owner. That observer outlives the view. Each new view adds one more, and the older ones keep running against views that are gone. Using `this` as the owner would not help, because the fragment also outlives its view. Removing observers by hand in onDestroyView would work but is easy to get wrong. getViewLifecycleOwner() ties each observer to the view it fills. A test should rebuild the tab's view and check that a filter change triggers exactly one update.